The library's item-state method returns bare integers (2 for downloading, 3 for paused, 5 for needing a re-download, 1 for complete). Callers such as the recent-books list and its adapter compare against these same magic numbers. The meanings live only in trailing comments, so it is easy for them to drift apart. The codes should be named and shared so every caller agrees on what each state means.

Right now getItemState compares the download's grandparent directory name with w_strParentName, then checks isDownloadPause and getDownLoadingState. It returns 2 when the names match, the download is not paused and the state is active. It returns 3 when paused and active, 5 when the names match and the state is not active, and 1 otherwise. Only the first two carry inline comments. RecentAdapter and RecentBooksView repeat these literals independently. I plan to return named constants from the shared app-level constants class, which the other files will also import. The alternative, a Java enum, would force every caller's int comparisons and the adapter's checks to change type, which is a wider change than a pure renaming.

The numeric values behind Downloading_State, DownloadPause_State, ReDownloadState and Complet_State must stay 2, 3, 5 and 1, and the ternary order must not change. That keeps callers that still use literals elsewhere behaving the same; those callers probably need a look. The conditions themselves stay as they are. A test should pin down that each branch still maps to the same value, especially the fall-through to the complete state.